Several places in this activity cast the result of an AsyncTask's execute().get() to ArrayList or ArrayList<String>, even though get() already returns the declared result type. These casts add noise, and the raw ArrayList casts produce unchecked warnings that hide real ones. The goal is to drop the redundant casts so the build is cleaner and the code is easier to read, without changing any behaviour.

In FunRestoreDatabase, MyPolicies' execute().get() is cast to ArrayList<String> before it is stored in Poldata. In the commission-rate pre-execute step, and in the two FUP/policy upload paths that use WebPoliciesFUPJSON and the task built from sMobile, sAddress, sNominee and so on, the result is cast to a raw ArrayList before it lands in RegdataCommRate or Regdata. If these tasks declare their result type as a suitable ArrayList, get() already returns that type, so each cast does nothing at runtime. The raw ones also weaken type checking and cause unchecked warnings. I am making the same cleanup in the profile, agency, mix-plan, register and loan screens, so this file follows the same approach: remove the cast and keep the assignment and all handling after it as it is.

The part to check is each task's declared result generic. If any of MyPolicies, the commission-rate task or the two policy tasks is declared with Object or a supertype, removing the cast will fail to compile, and I will have to fix the declaration instead of keeping the cast. The null checks on Poldata and Regdata, the size() reads, and the InterruptedException handling stay the same. There is no new behaviour to test, so a clean compile with fewer warnings is enough. A quick smoke run of restore and upload would confirm the data still arrives.